The pickers hand their media list to the preview screens through a shared holder in the ir package that is reached by the opaque calls c.a().c(...) and c.a().b(). Nobody reading a picker can tell what those calls do without opening the class. The holder should have a readable, self-describing name and accessors across every picker and preview screen, with no change in behavior.

In ImagePickerActivity, both the preview button handler and the per-item click path store a list with c.a().c(...) before starting ImagePreActivity. The button path passes a copy of MediaSelection's selected media, and the item path passes this.mediaList. FeedbackImagePickerActivity does the same in openPreview. Its doc comment even has to say "goes through ir.c.a().c()" to explain itself. FeedbackImagePreActivity reads the list back with c.a().b(). The class is plainly a singleton that holds the media list for the duration of one preview, so I am renaming it to PreviewMediaHolder, with getInstance, setMediaList and getMediaList. I am not moving the list into the Intent. That comment says on purpose that the list skips the intent, and large lists could overflow the parcel, so the handoff mechanism stays exactly as it is.

Every caller has to move together, including the import in FeedbackImagePreActivity, the doc comment, and probably ImagePreActivity's own read, which still needs a look. The ir.d and ir.f imports stay untouched. A test should confirm that setMediaList followed by getMediaList returns the same list, and that a null result is still handled the way it is today.